Runtime type errors in the value classes are reported to Debug.error with bare numeric codes (101 for incompatible comparisons, 102 for incompatible arithmetic, 109 for an unknown packet entry). Readers cannot tell what a number means without hunting elsewhere, and the codes can drift between classes. The calls should name the error kind, with the codes users see left unchanged.

Today ValueBoolean calls Debug.error(102, ...) when arithmetic is tried on a BOOLEAN. It calls Debug.error(101, ...) in two places: when a conditional comparison meets a different type, where it returns NOTEQUAL, and when a logical operation gets a different type or an unknown operator, where it returns a false ValueBoolean. The same literals appear in ValueList, ValueDate, ValueTime, ValueString, ValueIdent, ValueDay, ValueCommand, ValueX10, ValueNumber, ValueMonth and ValuePacket, and ValuePacket also uses 109. That is a magic number copied across a dozen files.

I'll put named constants on Debug and refer to them from every Value subclass, rather than adding per-class constants or a helper method for each error kind. Constants keep each call site the same shape and leave the message text and the return values exactly as they are. The constants must equal the old numbers, so any log parsing or checks on the code keep working. I still need to look at the remaining Value classes and any other callers of Debug.error for leftover literals. A test should make each bad operation and assert that the reported code is still 101, 102 or 109 as before, with the same return value.